The user edit form sends the stored password back to the client when a user record is fetched by id. It should stop doing that. Saving the edit form with the password field left blank should then keep the existing password instead of wiping it.

Right now the GETBYID branch in ProcessaCadUsuario puts getSenha_usu() into the pipe-delimited string, so the form gets prefilled with the password. UsuarioDAO.update always writes senha_usu = ? with whatever the form sent. Once the servlet returns an empty field in that slot, an unchanged form submits an empty senha, and update would overwrite the stored password with ''. I'd rather keep the fix in the SQL than add a Java branch with two UPDATE statements. COALESCE(NULLIF(?, ''), senha_usu) keeps the current value when the parameter is empty and also covers null, and the parameter order stays the same. One side effect is that a password can no longer be set to empty on purpose, which seems fine.

The GETBYID output keeps the same number of |*| separators so the client's field positions still line up. The test should check that GETBYID now returns an empty password slot. It should then run an UPDATE with senha= and confirm getByRgSenha("222", "m2") still finds the user.